Local alignment variables across our Compose UI code are declared with the type `BoxAlignment`, even though the alignment constants they read (topStart, topEnd, center, and the like) and the box helpers they are passed to deal in the general Compose `Alignment`. The declared type should match `androidx.compose.ui.Alignment` everywhere, so that these files type-check consistently and no longer depend on the narrower `BoxAlignment` name.

In this lambda class, three places pull an alignment from `AndroidPlatform`: `topEnd` for the overlay button, `center` for the thumbnail icon, and `topStart` for the root box. Each one is stored in a local typed as `BoxAlignment` and then passed to `BoxHelpers.boxMeasurePolicy` or `BoxScopeInstance.INSTANCE.align`. The consumers appear to accept the general Compose alignment, so the narrower local type is a mismatch. It probably either fails to compile now, or it ties these files to a type we no longer want to use. The fix is to declare each local as `androidx.compose.ui.Alignment`. I plan to write the fully qualified name at the declaration rather than add an import. An import could clash with some other `Alignment` in these files, and the qualified form keeps each change to a single line.

Casting or wrapping at each call site would be the other option, but that would spread noise around and hide the real type. Nothing about behaviour changes here: the same constants go to the same helpers with the same `false` propagate flag and the same padding and size chains. The same pattern shows up in other files too, including ComposeTextBlocks, TopBarComposables, SourceComponents, TripRouteComposeKt, TripRouteUi, PaletteScreenKt, ComposeWidgets and SeaStateComponents. Those declarations read from `Alignments`, `DefaultSpec` or `AndroidPlatform` and need the same one-line change. After that, I still need to search for any remaining `BoxAlignment` uses. A successful compile is the main check. Rendering should stay the same, so screenshot tests of the overlay button and the root box would confirm nothing moved.